The teacher attendance board screen can crash when the server's response comes back after the user has left the screen. It also crashes when the response body is malformed or has no result code. In those cases the board should simply stay as it is rather than bringing the app down.

Right now the Runnable posted to mHandler parses resp_data with mGson.fromJson and immediately calls getCode().equals("1"). There are three ways that fails. Gson throws a JsonParseException on malformed input. fromJson can return null for an empty body, and then getCode() throws a NullPointerException. If the code field is missing, the equals call on a null code also throws. Separately, the callback can run after the fragment is detached, and initExpandableListView probably needs the activity for its adapter, so building the list then is unsafe.

I'll return early when getActivity() is null. I'll catch JsonParseException around the parse and return. The comparison becomes a null check on the parsed object plus "1".equals(getCode()). Non-"1" codes keep leaving the view unchanged, which matches the existing comment. I'm catching only JsonParseException rather than a broad Exception so real bugs further on still surface. A test should feed invalid JSON, an empty body, a body with no code, and a detached fragment, and confirm that none of them throw and the list is left untouched.